The import block at the top of this Kotlin file is out of order. `android.graphics.Rect`, `android.widget.EditText` and `androidx.recyclerview.widget.RecyclerView` sit outside their sorted positions. The imports should follow lexicographic order so that lint and formatter checks pass and later diffs stay clean.

Right now `android.graphics.Rect` comes after the `android.os` imports. `android.widget.EditText` comes before `android.view.inputmethod.EditorInfo`. `androidx.recyclerview.widget.RecyclerView` sits ahead of all the `androidx.compose` imports. These were probably appended wherever it was convenient when the code needing them was written. A standard import-ordering rule, like the one ktlint enforces, would flag each of them. I am moving each one to its lexicographic slot: `Rect` after `Color`, `EditText` after `EditorInfo` and just before `TextView`, and `RecyclerView` after `AnnotatedString` and before the `org.robolectric` imports.

I am not adding, removing or renaming anything, so every referenced type still resolves and behaviour is unchanged. Only this one file needs touching. No test targets this directly. The check is that the file still compiles and that the project's formatter or lint task reports no import-ordering issues.